In the chat screen, the bind callback that fills each message row names its Chat parameter `customercaremodel`. That name seems carried over from the customer-care list and says nothing about what the object is. Anyone reading the sent/received split or the tick logic has to keep translating it. The wanted outcome is that the parameter reads as what it is, a chat message, with no change to how rows are shown.

In `populateViewHolder`, the adapter receives a `Chat` as `customercaremodel`. It compares that object's email with `auth.getCurrentUser().getEmail()` to decide between the sent card and the received card. It fills the message and formatted timestamp into the matching views, and for sent messages it shows the `sent` indicator when `isSent()` is true. The name is misleading: it points to a customer-care model when the type is `Chat`. The simplest fix is to call the parameter `chat`, matching its type. That is shorter than a more descriptive name like `message` and avoids clashing with the `messageTextView` and `message_rcv` fields. This is part of a wider cleanup. The people list renames its own `customercaremodel` to `person`, and misspelled names elsewhere get fixed too, such as `getmageURlL` to `getImageUrl` in Prefs.

Since the old name no longer exists once the parameter is renamed, every use inside the method has to switch together, or compilation fails. The rename touches only the local scope, so no callers change. The progress bar handling and the email-based split, with its known dependence on email rather than uid, stay exactly as they are. No new test is needed. The existing UI behaviour of sent versus received rows, including tick visibility, should still hold. A build is enough to confirm that no use of the old name was missed.